LocalAtteBean says it is Parcelable, but it writes nothing into the parcel and gives Android no way to rebuild it. Putting it in an Intent or Bundle either drops the local subscription list or fails when read back. It should round-trip the list intact.

Today writeToParcel has an empty body, and the class exposes no CREATOR. A bean that crosses a parcel therefore arrives with nothing in it. Worse, the framework probably refuses to unparcel the class at all. LocalAtteBean holds a localSubs list of LocalSubs, which is a non-static inner class with public fields such as uid. I will write the list size and then, for each entry, its uid and type. Those are the two fields the local table fills, so serialising the other fields would only carry defaults. I will state that limit in a comment so nobody expects more to travel.

The CREATOR reads the count, builds each entry with bean.new LocalSubs() because the class is inner, and appends the entries in order. The order of the writes and reads must match exactly. An empty list writes 0, and the read loop then never runs. The read relies on localSubs being created by the default constructor, which still needs a look. A test should round-trip a bean with several entries and one with none, and check the count, order, uid and type.